When the CMS endpoints for home categories and category items keep answering 401, the service clears the token and calls itself again with no limit, so it can recurse until the stack overflows. A 401 should be retried only once, and a second failure should reach the caller.

Today `getHomeCategories` and `getItemsByCategory` catch `HttpUtilException`. On a 401 they call `logar()`, which probably clears the token, and then call themselves with the same arguments. Nothing bounds that recursion. If the server rejects even a fresh token, or no valid token can be obtained, the method never ends until the stack overflows. The other OK* services (platforms, genres, news, video, users, user lists, config and game modes) share the same self-call pattern, so they need the same treatment.

I could thread a retry flag or counter through each method, but that changes signatures or adds overloads. It is simpler to issue one more request inside the 401 branch. I rebuild it with `okutil.getRequest(url, tokenService.getHeaderToken())`, because the original request still carries the old header. Any exception from that second call, whether a second 401 or another HTTP error, then propagates unchanged.

Tests should mock the HTTP layer and cover three cases:
- 401 then success returns the parsed list after exactly two calls.
- 401 twice makes two calls and throws the 401.
- A non-401 error makes a single call and is rethrown.